The block-in-browser use cases and repositories refer to coroutine and runtime types through an "unnamed" package. Those types are not real Kotlin library classes, so the code does not line up with the Kotlin and Koin APIs the project depends on. RemoveAppFromListUseCase needs to use the standard Kotlin coroutine types so that it compiles against those libraries and fits with its sibling use cases and the repository interface.

RemoveAppFromListUseCase.invoke takes a Continuation2<? super Unit> from the unnamed package and passes it straight to BlockInAppBrowserRepo.removeAppFromList. It returns the suspension marker unchanged so the caller can resume later, and otherwise returns Unit. The repository interface is moving to kotlin.coroutines.Continuation, and AddAppToListUseCase is getting the same treatment. If this class kept Continuation2, it would stop matching the repository signature. So I point its imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and change the parameter type to match.

I keep the method body and the parameter name continuation2 as they are, because the suspend-marker comparison and the Unit fallback already follow the standard calling convention. The Koin module that builds this use case is being changed too. Callers of invoke elsewhere probably still pass the old type and need a look. A test should check two cases: a COROUTINE_SUSPENDED result from the repository is passed back as is, and any completed result is turned into Unit.